During a call, asking to route audio to the wired headset does nothing on some devices. The platform there reports no wired-headset endpoint, and the request is silently dropped, so the user hears nothing change. In that case the earpiece should be used instead. Endpoint change requests also each start a new background thread that is never released. Separately, the observer for system settings that the call service registers is never unregistered, so it outlives the service. The service should clean up after itself when it is destroyed.

Today the audio-route handler maps a CallAudioRoute to a CallEndpoint type. It looks through availableEndpoints for one of exactly that type and, if found, calls requestCallEndpointChange with a brand-new single-thread executor. When the user picks WIRED_EARPIECE and no TYPE_WIRED_HEADSET endpoint is listed, find returns null and nothing happens. I want a second lookup to run when the first fails, matching only when the requested type is TYPE_WIRED_HEADSET. That lookup should take the TYPE_EARPIECE endpoint. Speaker and the other routes keep their current behaviour, and if neither endpoint is reported the change is still dropped. I'll update the comment to say so.

Each call to Executors.newSingleThreadExecutor() creates a thread that is never shut down. The service's mainExecutor needs no lifecycle handling, so I'll use it. The CallEndpointCallback will then run on the main thread, which is probably fine for light state updates, but its body still needs a look. Once nothing else uses the Executors import, it goes.

In onCreate the SettingsObserver is a local val registered on Settings.System.CONTENT_URI, so onDestroy has no way to reach it. I'll make it a lateinit property assigned in onCreate and unregister it in onDestroy. Registration happens in onCreate, so the property is initialised before onDestroy under normal lifecycle.

Tests should check four things. Requesting WIRED_EARPIECE with only an earpiece endpoint picks the earpiece. With a real headset present, the headset still wins. A missing speaker endpoint does not fall back to anything. After destroy, settings changes no longer reach the observer.